The keyboard's menu actions set view visibility with the bare numbers 8 and 0 instead of Android's named constants. The language menu uses them to show and hide its check marks, and the panels for other menu entries use them to hide the icon and main key layout. A reader has to remember that 8 means gone and 0 means visible. Several other classes in the keyboard do the same, and some carry comments only to explain the numbers. I want these calls to read clearly with the standard constant names. On screen, nothing should change.

In MenuActionRunnable, every visibility change passes a raw integer. The language-selection branch first hides all five check marks (checkMm, checkMmUnicode, checkEng, checkMyanglish, checkHandwriting) with setVisibility(8). It then switches on NinjaKeyboard.inputMode2 and shows one of them with setVisibility(0). Three panel-opening branches hide keyboard.iconView and keyboard.keyboardLayout2 with setVisibility(8) before adding their panel: the one that adds anchorView to the root, the theme panel, and the one that adds candidatePanel.rootLayout. The code behaves correctly. The problem is that its intent depends on the reader knowing Android's constant values.

The fix is to write View.GONE wherever 8 is passed and View.VISIBLE wherever 0 is passed. These are the framework's own names for exactly those values, so behaviour stays identical. I'm not using View.INVISIBLE anywhere. An invisible view still takes up layout space, and the comment above the panel code says the icon and key layout are hidden "so the panel takes their place rather than stacking under them". That only works with GONE.

I considered two alternatives. One is a small helper that hides the five check marks in one call. The other is private constants inside the class. I'm rejecting both. The helper would change structure, when the only goal is readability. Private constants would duplicate names the framework already provides and that every Android developer recognises. A straight substitution keeps the switch and its branches in place, so the mapping stays easy to check. That matters here because the mapping is not in button order: case 4 shows checkMmUnicode, as the existing comment warns. That mapping, and the fact that a value outside 0 to 4 leaves every mark hidden, must carry over untouched. I'll check each case label against its view id as I go.

The same pattern appears elsewhere, and I'll fix it in the same pass so the codebase is consistent. That covers the "Download failed" path in BackgroundTask, the GIF error path in TaskRunnable, the key previews in ThemeListAdapter, and the emoji search path in KeyboardTouchListener. TaskRunnable doesn't import android.view.View yet, so it needs that import. For MenuActionRunnable and the other files, I still need to confirm View is already imported; if not, I'll add it. Some of these files have comments that only translate the numbers, such as "8 is View.GONE and 0 is View.VISIBLE". I'll review those, since they become redundant once the constants are named.

The edge cases are mostly about not changing anything by accident. Every replaced literal must map exactly: 8 to GONE, 0 to VISIBLE. None may be swapped or turned into INVISIBLE. The null check on keyboard.anchorView in the language branch stays as it is. I'll also search the code for any other setVisibility calls with integer arguments, to make sure nothing is missed.

Because the constants equal the old literals, this is a pure readability change and needs no new logic tests. If the language menu has a test, it should pin down a few things:
- for each inputMode2 value from 0 to 4, exactly the matching check mark is VISIBLE and the other four are GONE;
- a value outside that range leaves all five GONE;
- opening the theme panel or the candidate panel leaves iconView and keyboardLayout2 GONE.

A clean build confirms the imports resolve.